The two save tasks, one for the design and one for the exported image, are harder to read than they need to be. The field that remembers whether the sticker grid was on before saving is called `wasLayersVisible`, yet it has nothing to do with layers. The design task also keeps a cast to ConstraintLayout and a ConstraintLayout import it does not need, redundant casts on its findViewById calls, and one-letter names such as `v` and `c`. I want these cleaned up so the names say what they hold, with the save behaviour left exactly as it is.

In SaveDesignTask, onPreExecute clears the sticker selection and stores `stickerView.isGridShown()` in a field named `wasLayersVisible`. If that is true it hides the grid and invalidates. It then renders `R.id.layout_designer` into an RGB_565 preview bitmap, and onPostExecute later restores the grid from the same field. The field only ever holds the grid state, and the comment in onPostExecute already says "grid visibility", so the name is misleading. SaveImageTask has the same field doing the same job, so I rename it to `wasGridShown` in both classes to keep them consistent.

The preview code casts the designer view to ConstraintLayout and then stores it in a plain `View`. The cast adds nothing because only `getWidth`, `getHeight` and `draw` are called, and it ties the task to that layout type. I drop the cast and the import and rename `v` to `designerLayout` and `c` to `canvas`. The constructor's casts to LayerListView, StickerView and Toolbar are also redundant, since findViewById is generic and infers the type from the assignment. The same applies in SaveImageTask's constructor. While there, I rename `fd` in SaveImageTask to `logoMakerDir`, since it is the LogoMaker output directory. I considered keeping the ConstraintLayout cast as a sanity check on the layout, but it would only fail at runtime and guards nothing the code relies on.

None of this should change behaviour. The grid is still hidden only when it was shown and is restored to the saved value. The preview dimensions and config stay the same. The only difference in edge cases is that `layout_designer` no longer has to be a ConstraintLayout, so a missing or null view still fails as before when it is used. I still need to check that nothing else reads `wasLayersVisible`. The fields are package-private, so other code in the package could touch them.

A test should confirm that after a save the grid is back in its original state, both when it started on and when it started off. It should also confirm that the preview bitmap matches the designer layout's size and is drawn without the grid or selection.